The exercise/circle apply list no longer matches its item layout. The agree control in each row is now exposed with a different ID, so the code that wires the agree tap and later hides that control fails against the layout. The agree action needs to work again for both party and circle applications.

In the adapter, each row's agree handler is attached through the data-binding field `statusImage`. For party applications it calls `handleApplyAgree(apply, position, v)`, and for circle applications it calls `handleCircleAgree(circle, position, v)`. The item layout now exposes that view as `status`, so the generated binding probably no longer has `statusImage` and this code won't compile. I'm renaming the reference rather than renaming the view back in the XML, because other screens are moving to the new IDs too. ExerciseApplyViewModel and ExerciseApplyActivity both hide the same view on an agree result of 0 before playing `lottieView`, so they need the same rename.

The handlers, the position they receive, and the root click listener stay as they are. Each handler still gets the tapped view, which it doesn't forward. A check should confirm that tapping the status view triggers the agree flow for both row types, and that the view then hides while the animation plays.